Long-pressing a list item opens its popup menu. When the finger lifts, the tap hint also appears, so both fire together. Separately, the favourite check can crash because the adapter's preference helper is never set. A long press should show only the menu, and favourite checks should work.

In CatagoryAdaptorlist both long-click listeners build and show a popup and then return false. That leaves the long press unconsumed, so the view's normal click handling still runs when the finger lifts, and the tap hint shows on top of the menu. The fix is to return true from each long-click listener to mark the press as consumed. The same pattern is probably in ToptenAdapter, MenuTopTen, SearchAdapter, FavoriteAdapter and RecentedAdapter, and they need the same change. Some listeners only show the popup under a condition. Returning true there will also swallow the tap in the other branch, and I accept that.

Separately, checkFavoriteItem dereferences sharedPreference, but the constructor never assigns it, so calling it throws. I will assign it in the constructor with Preference.getInstance(c) and drop the doc note about the unassigned field. I will do the same in the other adapters that share the field. A test should check that a long press returns true and shows no hint, and that checkFavoriteItem runs without a null dereference.